In the store locator, when the device's location is off, tapping the location cell's button ("Location settings") does nothing. It should first explain why location is needed and then ask for the location permission. Without this, users can't get nearby stores from that cell.

In StoreListViewModel, locationPermissionClicks and gpsOffClicks are each a fresh PublishSubject. The location cell pushes taps into them, but probably nothing downstream subscribes in a way that starts the permission or location-service flow. The subjects are dead ends, so the button looks inert. The view model already has storeSelectionRequests and storeMapRequests, which probably feed the flow that shows the rationale and then asks for the permission or the location service. I'm turning both properties into getters that return those streams, so the cell's emissions reach existing handling instead of adding new wiring. I still need to confirm both streams can take the cell's emissions and that their subscribers do what the names suggest, because I'm inferring that.

A test should turn off GPS and open the store locator. It then checks that the cell's text shows, taps the button, and confirms a PermissionFragment appears. Tapping OK in its dialog should start a permission request that includes ACCESS_COARSE_LOCATION.